The weapon spec stores its reload delay in a field and accessor pair named as if it were a sprite's horizontal origin. Every caller reading the reload duration therefore looks like it is reading a coordinate, which misleads anyone working on the reload or firing timing. The name should state its meaning.

In WeaponSpec, setOriginX and getOriginX hold the value that ResourceCache's weapon factory passes in as reloadTime. Everything that reads it treats it as a millisecond duration. The reload check in EntityBehavior compares elapsed time since chargeStart against it, scaled by max health when an inventory exists. The firing check in Projectile compares against it too, and the combat and item tests sleep for it. In Unit, the threshold for the ranged attacker divides it by step. It is also folded into the cPartial and rPartial sums, where it is multiplied by zero. The name is simply wrong, so renaming the field and both accessors to reloadTime is the clean fix. I keep originY as it is, since it still carries range.

This is a pure rename, so behaviour must not move. The setter still narrows to a short and wraps outside its range, and I keep its comment. Every call site changes at once: Unit's two weighted sums and its threshold, EntityBehavior, Projectile along with its comment, the factory, and both tests. I still need a search for any remaining getOriginX on WeaponSpec. I don't touch similarly named accessors on other types, and those need checking before I rename anything else. The existing reload tests should keep passing as they are.